TradeParams no longer builds against the current Exchange API. When it builds a TradeSymbolInfo for a symbol with no base info supplied, it asks SymbolId.parseExchange for the exchange and reads the country or exchange number through an accessor that is no longer the name Exchange uses. The same mismatch appears across the trading and quote code. TradeParams should compile again against the current Exchange type and keep its existing behaviour: the parsed exchange's numeric identifier when parsing succeeds, and 0 when it does not. This keeps order and symbol setup working.

In TradeParams there are several places, in its constructor paths and in the setup that takes a tradeId, where a TradeSymbolInfo is built for symbol or symbol2. If no symbolBaseInfo is passed in, the code calls SymbolId.parseExchange(symbol, false). If that is non-null, it calls it again and reads the id, and otherwise it falls back to 0. The value becomes the iCountry argument of the TradeSymbolInfo constructor. The id is read through getId(), which no longer matches the accessor that Exchange exposes. This matches how the other callers are being moved to getID(): BaseSymbolInfo, TradeCheckSymbolEntry, QuoteFormatUtil, TradeKeywordSearchEntry, and the option order boxes. The option order boxes used getExchangeId() and are moving to getID() as well.

The smallest fix is a rename at each call site, using getID() wherever getId() is used today. I thought about also removing the double parseExchange call by storing the result in a local, as BaseSymbolInfo does in its null-checked path. That would be cleaner and would avoid parsing twice. Even so, this work is about keeping the code consistent with one API, and changing control flow here risks a small difference in behaviour if parseExchange has side effects. I'm leaving that structure alone, along with the comment that already points out the double call. The tradeId path also passes the raw symbol rather than normalizeBaseId(symbol) for the name fields. That is existing behaviour, and I'm not touching it.

On edge cases, the fallback to 0 when parseExchange returns null stays exactly as it is. The empty and null symbol checks through DjHelper.isNullOrEmpty also stay, so nothing is parsed for missing symbols. I also need to keep the two branches in the first path that use a caller-supplied symbolBaseInfo or symbolBaseInfo2 without parsing at all.

Other files in the project also need the same rename, along with the related renames in those files such as getUiColor, removeOnGlobalLayoutListener, setBackground, getValue, getSearchToken and floatToString. I should search the project for any remaining getId() or getExchangeId() calls on Exchange or on getDetail() results. I also need to check that getID() returns an int, since iCountry and mExchID are typed int.

A test should build a TradeParams for a symbol whose exchange can be parsed and check that symbolBaseInfo carries that exchange's getID() value as its country. It should also use a symbol that cannot be parsed and check that the value is 0. It should cover symbol2 in the same way, and check that an empty symbol leaves symbolBaseInfo unset. Mostly, the project compiling again is the real check.